Opening a geo: link (for example "geo:lat,lon" or "geo:0,0?q=lat,lon(label)") does not lead into the trip plan screen. It should open a trip from the user's current location to the linked point, planned for now and searched right away, with the point's label kept. A link with no coordinates should be rejected. The launch arguments must also survive parceling, so the request is not lost when the screen is recreated.

In this history listener, SearchAgainClicked rebuilds a fresh search from the stored route into TripPlanArgs using the fields from, to, via, time and showHistory = true. The via location is the first TripPlanRouteSequenceLocationStep of the intermediate route, and the time resets to now. Locations go through TripPlanLocationMapper.mapToParamLocation, but the view model keeps its own private toParamLocation that does the same field copy. A geo: link is a third place that builds these args, so I put the mapping and the geo parsing together in the mapper and drop the view model's private helper. The terse field names from, to and via, and a flag called showHistory that a geo launch would also set to true, read badly there. I rename them to originLocation, destinationLocation, intermediateLocation and autoSearch. This listener has to follow the rename, and so does its ContentUiEvent dispatch, now tripPlanContentUiEvent. The handler's TripPlanEvent becomes TripPlanAction. The history behaviour itself stays as it is.

For parsing, a geo: URI is opaque, so the query has to be read from the scheme-specific part. A q= point wins over the path, and 0,0 counts as no point. The label is taken only from a q= value that parsed as coordinates and has parentheses. When no coordinates are found, it throws IllegalArgumentException. A Robolectric test should pin the current-location origin, the destination coordinates and label, the null intermediate, the parcel round trip, and the rejection of a link with no coordinates.